The `onSucceed` callback in `MoreTupleActivity` spells out `org.apache.commons.lang3.tuple.Pair` in full inside its parameter type. That makes the signature long and hard to read. This is a readability cleanup with no change in behavior. The callback should state its pair type plainly.

`MoreTupleActivity.onSucceed` receives a list of category-to-tuple-list pairs. Its parameter type names the pair class by its fully qualified Apache Commons path. The body only takes the first element and passes its `getRight()` list to `view.showTuples`. I want to import `Pair` alongside the existing `java.util.List` import and shorten the signature to `List<Pair<CategoryEntity, List<ModelTestTuple>>>`. I could add a local alias or wrapper type instead, but Java has no type aliases, and a wrapper would change the handler interface for no gain. A plain import is the least invasive option. I still need to check that no other `Pair` import in this file, such as Android's or another library's, would clash.

Behavior stays the same. The method still assumes the list holds at least one pair, as its comment says. An empty list would still throw on `get(0)`, and this cleanup leaves that as it is. Since this is a tidy-up, the listener parameter in the category list view, currently named `cost`, could also be renamed to `position`. That rename belongs in the category list interface and activity, not here. A test only needs to confirm that the activity compiles against the handler interface and that `onSucceed` still shows the first pair's right-hand list.